The feedback screen's option-selection code force-unwraps `isNight` with `!!` every time it picks a text colour: once on creation, once in the preset-selection path, and in each of the four branches of the radio-group listener. The flag is read from a boolean setting, so these assertions look redundant. They clutter the code, probably trigger compiler warnings, and suggest to readers that the value could be null. I'd like these checks to read the flag directly. Behaviour must not change: the same colours are applied and `feedbackType` still gets 1, 2, 3 or 99.

Right now `isNight` is assigned once in creation from `SpUtils.getInstance().getBoolean("isNight", false)`. Every later use wraps it in `isNight!!` before branching on it. That happens in the initial colouring of `qavompe_cibm`, in the path that checks `ntbxev_qodthtz` and sets `feedbackType = 2`, and in each `when (checkedId)` branch of the radio-group listener. The comment near the assignment says these listener branches use the stored value, not the live setting. That stays true whatever form the check takes.

The `!!` only makes sense if `isNight` is declared nullable. It is assigned from a call that returns a plain boolean with a default. Removing the assertion without touching the declaration only compiles if the property is already a non-null Boolean, so I need to confirm that declaration before I start. If it is non-null, each `!!` is a no-op the compiler probably flags as unnecessary. If it turned out to be nullable, the cleaner path would be to make it non-null with a `false` initial value. Scattering `?: false` or `== true` through six call sites would not be cleaner. That would also mean a declaration change, which this task does not expect.

I'm choosing to drop the operator at each site rather than refactor the colouring into a helper, even though the six blocks share a clear pattern. The goal here is a narrow, behaviour-preserving cleanup. Restructuring the listener would widen the review for no gain in this task. I also notice that in the visible blocks both sides of each `if (isNight)` apply the same colour resource, `bpaobm_snrnu`. Whether that is intended is a separate question about the night theme, and it is outside this change.

Edge cases are thin. Removing `!!` on a non-null value cannot add or remove a null-pointer path. The branch taken for a given `isNight` value is the same, and the `feedbackType` assignments of 1, 2, 3 and 99 are untouched. The comment about the last option sending 99 rather than 4 still holds. Nothing outside this file has to change. I should scan the rest of the file for any other `isNight!!` use I might miss, so the property is treated the same way everywhere.

For verification, the key check is that the file compiles cleanly without the unnecessary-assertion warnings. A UI or instrumentation test would be worth having. It would select each radio button with the night setting both on and off, then assert that `feedbackType` becomes 1, 2, 3 or 99 as expected. It would also check that the selected button's text colour matches what it was before, so the night-flag reading is locked in.